The time-pick listeners and request classes read and reload the energy analysis fragment's state through static helpers with an "...Of" suffix, such as efficiencyTimeOf and loadEfficiencyOf. That naming is awkward and differs from the usual get/verb style. I want callers to use conventionally named accessors and load methods, with the behaviour of every listener and request left unchanged.

Right now StartTimePickListener stores the picked entity with setEfficiencyTime. It then pads timeStart with padToPrecision and timeEnd with padToEnd, reading the entity back through efficiencyTimeOf on every access. After that it sets the row count, hands the entity to the efficiency adapter and calls loadEfficiencyOf with false. The picker comment notes the type pickers pass true. The fragment is gaining getEfficiencyTime and loadEfficiency static methods that just delegate to efficiencyTimeOf and loadEfficiencyOf. Switching callers to the new names therefore changes nothing at runtime. I'm keeping the old "...Of" methods and only adding thin wrappers. That way callers I don't touch keep compiling and I can move them over gradually.

In this listener I'll switch the padding reads and writes to getEfficiencyTime and the reload to loadEfficiency(fragment, false). The false flag has to stay. The setSmallTime argument still goes through efficiencyTimeOf for now. It returns the same object, so that is harmless. The same treatment goes to the storage, power and request classes: getStorageTime with loadStorage, getPowerTime with loadPowerFactor, and getEfficiencyTime in EnergyStorageRequest. A test should pin down that after a pick the stored entity holds the padded start and end values. It should also check that the adapter receives that same instance and that the load is triggered with showInfo false.